The grid cell renderer for the board games (Simon-style pads, memory cards, Connect Four, sliding puzzle, Minesweeper, tic-tac-toe and 2048) no longer lines up with the shared game drawing code and theme it depends on. It reaches for a pad palette, a border helper and a theme text colour under names that don't match, uses two different border helpers for the same job, and borrows the game-piece palette to colour Minesweeper digits. The renderer should build against the current helpers and theme and draw every tile exactly as it does now, with label calls that make their arguments clear.

Right now `GridCellRenderer` switches on `index` and draws one cell per game. Each tile gets its background and optional cursor border from a modifier helper, and its text from `drawLabel`. The helper is not called the same way everywhere. Most branches use `applyBorder`, but the Connect Four branch calls `applyBorderModifier` with the same colour, selected flag and shape. The pad colours come from `highlightColors[dir]`. Cell 4 of the sequence game takes `ThemeManager.currentTheme().textColor`. Minesweeper counts are coloured with `pieceColors[n]`.

These names have drifted away from what the shared code offers. The games drawing file defines a `padColors` list, and the sequence pads should use it. It also reads its panel colour through `ThemeManager.currentTheme()`. So the label on cell 4 should take the theme's foreground colour as that object names it now, `onSurface`, and not `textColor`. I want a single tile-modifier function for every branch, so that cursor and winning-line borders all go through one path. Two near-identical helper names would let the two drift apart again.

The Minesweeper digits are the awkward case. The comment already says the colour list is indexed by the neighbour count and needs entries up to 8. `pieceColors` is the palette for game pieces, and whether it is that long is a coincidence of its contents, not a promise. I'd rather point the digits at a list built for the digits, `digitColors`, and keep the comment in step with it. If that list doesn't exist yet it has to be added next to the other palettes, with at least nine entries so that indexes 1 through 8 resolve. The `n > 0` guard already keeps 0 blank, so entry 0 is never read.

I'm also switching every `drawLabel` call to named arguments: `fontSize`, `color`, `text`. Today some calls pass all three by position while others mix, like `drawLabel(0.45f, text = ...)`, which depends on a default colour. Writing the size, colour and text in one order everywhere stops a swapped float or colour from slipping through unnoticed. It also makes the 2048 call, with its conditional size and colour, easy to read. This changes no behaviour, as long as the parameter names in `drawLabel` really are these three, which I need to confirm.

What has to stay the same: unlit pads at 30% alpha with a 0.6 alpha glyph, and lit pads opaque with a 5.dp white circular border. The memory-game and Minesweeper cursor border stays hidden once `game.over` is set. Connect Four keeps its winning-line border on the circle shape. The sliding puzzle stays green when `tiles[cell] == cell + 1`. 2048 keeps 0.32f text from 1000 up and dark text for values of 4 or below. Besides the new palette and the tile-modifier function, the other call sites of the old helper and colour names need a look, so nothing still refers to the names that are going away.

A test should render each game branch and check that it composes without errors. For Minesweeper, every count from 1 to 8 should pick a colour without going out of range. Sequence pads should take their hue from `padColors[dir]`. Cell 4 should use the theme's foreground colour. The cursor border should disappear after game over.